The template list's view holder still uses the old file helper to find the thumbnail folder. Other screens have moved to the shared media file helper, so the list should use that same helper. Otherwise it may read thumbnails from a different folder than the presenters check.

Right now TemplateViewHolder.loadThumbnail calls FileUtils.getAppSubDir with "VideoInvitation_Thumbnails". From that folder it builds user_template_thumb_<index>.jpg. The presenters' hasThumbnail checks are switching to MediaFileUtils.getExternalDir with the same folder name. If the holder stays on FileUtils, it depends on a helper the rest of the code is leaving. The holder and the presenters could also end up pointing at different directories. Then a presenter would say a thumbnail exists, but the holder would not find it, or the reverse.

The fix is small: change the import to app.file.MediaFileUtils and call getExternalDir with the same arguments. The folder name and the filename pattern stay as they are. I still need to check whether anything else imports FileUtils, and whether getExternalDir can return null. A test should check that index 3 resolves to user_template_thumb_3.jpg in the same directory that hasThumbnail checks.